The search screen breaks when the activity is recreated, for example after rotation or process death. Old hint and result fragments come back alongside new copies, so the screen shows stacked or unresponsive fragments. Also, the cursor placement after whitespace handling in the search box is wrong when the text has leading whitespace, and it can crash when the text is only whitespace. Both should behave correctly.

Today `searchResultFragment` and `searchHintFragment` are lazy properties that always call `newInstance()`, and `onCreate` always runs `initJoinPoints()`, which adds both to `R.id.fragment` without tags. On recreation the FragmentManager has already restored the previous instances, so a second pair gets added, and `switchFragment` then shows and hides only the new pair while the restored ones still sit in the container. I will add both fragments under fixed tags, "searchResult" and "searchHint". The lazy initializers will look a fragment up by its tag first and fall back to `newInstance()`. `initJoinPoints()` will run only when `savedInstanceState` is null. Restoration already satisfies the "both fragments must be added" comment, and the tag lookup should work as long as the lazies are first read after `super.onCreate`. That ordering probably holds, but I still need to check it.

The selection logic walks `start` forward and `end` backward past whitespace. It then sets the cursor to the length of `subSequence(start, end + 1)`. That length is `end - start + 1`, which is not the position after the last non-blank character when there is leading whitespace. When the text is all blank, `end + 1` can fall below `start`, and `subSequence` would throw. Using `end + 1` when `start <= end`, and 0 otherwise, fixes both cases. Tests should recreate the activity and assert that exactly one fragment exists per tag. They should also check the cursor for text with leading spaces and for text that is only spaces.